Loading more recent posts on the main screen falls apart when a request goes wrong. A network failure leaves the loading spinner up and says nothing to the user. A server error silently skips that page, so its posts never appear. Dragging while a page is still loading can fire a second request. Bookmarking a post that has no featured image or no tags crashes the app. An empty first load also never shows the "no data" state. Failed pages should be retried on the next scroll, the user should be told when loading fails, and bookmarking should work for every post.

In the recent-posts request, onFailure only prints the stack trace. The loading view stays up, and nothing tells the user. On an unsuccessful response the code calls hideLoadingView, but recentPage was probably advanced before the request went out, so the next scroll asks for the page after it and the failed page is lost. The scroll listener sets canLoadMore back to true on every SCROLL_STATE_DRAGGING. A drag during an in-flight request therefore re-arms paging, and reaching the end of the list can start a duplicate load. On success, updateBookmarkState runs before hideStatusViews. If updateBookmarkState is what shows the no-data view for an empty list, hideStatusViews hides it again straight away.

I want one failure path that both the error response and onFailure go through. It steps recentPage back, only while it is above 1 so the first page is never driven below 1. It hides the loading view, which probably also re-arms canLoadMore as the lines just above suggest. It shows the no-data view when recentPosts is still empty. onFailure also shows a short toast from a new load-failed string. The sibling list screens and the post list fragment get much the same treatment, though SubCategoryListActivity hides its status views instead of showing the no-data view. For the drag case, I gate the re-arm on loadingLayout not being visible. That reuses the visible spinner as the "request in flight" signal instead of adding another flag. On success I move updateBookmarkState after hideStatusViews so the no-data view survives.

The bookmark handler reaches into getFeaturedMedia().get(0) and getTerms().get(0).get(0), and it throws when either list is empty. Guarding those lists inline here would repeat the same checks in every activity. Instead I use helpers on the embedded object that return no image URL, or an empty tag, when the data is missing. Those helpers and the new string resource belong to other files. addFavourite and whatever displays favourites probably need a look to confirm they cope with a missing image.

Tests should check these cases. After a failed second page, the next load requests that same page number again. A first-page failure does not step below 1 and shows the no-data view. A drag while the loading view is visible does not start another request. An empty successful response leaves the no-data view showing. Bookmarking a post with no featured media or no terms stores it instead of crashing.